Sharing a flash-minutes item to DingTalk conversations misbehaves in a few ways. When the server returns error 14000090, the toast never shows the organisation name, because the reason text is never actually parsed. The "cannot share outside the org" dialog appears even when there are no out-of-org recipients lacking permission. The permission-granted state from one share leaks into later shares on the same instance. Repeated shares stack up forward-broadcast receivers. Shares should behave independently and show the correct messages, so users are not blocked or misinformed.

Right now the 14000090 branch in onException builds a fresh, empty JsonObject and calls getAsJsonObject(reason) on it. That looks up a member named by the whole reason string, so it returns null. The realmOrgName lookup on that null context then always falls back to an empty string, and the toast never names the organisation. The fix is to parse the reason text itself with JsonParser, take it as an object, and read realmOrgName as a string. The server may send a reason that is not JSON, or not an object, or that lacks the field. So I wrap the parse in a try/catch that yields null, and keep the empty-string fallback. The early return without onShareDone stays as it is.

Next is the forbid check after loading the permission panel. It tests outOrgNoPermissionUsers for non-null only. An empty list therefore still opens showForbidOutsideOrgDialog and returns whenever canShareToOutsideOrg is false, which blocks shares that involve no outsider at all. It should test for a non-empty list with isNullOrEmpty. A null checkResponse still yields a null list and so does not trigger the dialog.

permissionGranted is only ever set to true, in the out-of-org branch, and nothing resets it. Its doc comment even says it stays true for later shares on the instance. That is the leak. I reset it to false at the start of each panel result, right after the forbid check and alongside isShowTipDialog, so each share begins clean. The out-of-org branch can then set it again. The doc comment needs rewording to match.

The broadcast receiver for "com.workapp.conversation.FORWARD" is reassigned on every call without unregistering the previous one. Every earlier receiver stays registered with LocalBroadcastManager and may fire again for later forwards. Before building the new filter, I unregister any existing receiver and null it. That is simpler than tracking each registration. I should still check whether the receiver already unregisters itself after firing; calling unregisterReceiver on something already removed should be harmless there.

The JsonObject import goes and JsonParser comes in. Tests should cover several cases. A 14000090 reason carrying realmOrgName should format that name into the toast. Malformed or absent reasons should give an empty name and no crash. An empty outOrgNoPermissionUsers list with outside sharing disallowed should not open the forbid dialog, while a non-empty one should. permissionGranted should be false on a second share that hits no out-of-org branch. Two consecutive share calls should leave only one FORWARD receiver registered.